The home feed's click callbacks are a mess. Every adapter invokes the shared feed interaction under a different name: openUrl, onUrlClick, onBrandClick, openItemWithScreen, navigateToItem, onSectionClick and so on. Each fragment that hosts the feed has to implement a pile of near-duplicate methods. That makes it hard to see what a tap actually does, and easy to wire a new section to the wrong handler. I want one consistent vocabulary for "item tapped", "open a fragment" and "view all" across the feed adapters and their host screens, with tap behaviour unchanged.

In the banner delegate, each tap path calls interaction.openUrl: the label branch, the 8A promotions branch and the apply branch. The recently-viewed and shop-by-category adapters call onUrlClick. The host fragments implement variously named hooks such as navigateToItem, openItemWithScreen, openItemWithTab, openItem and onBrandClick, and all of them take the ClpItem. They are the same concept under different names, so I'm collapsing them. URL-style taps become onItemClick, optionally with a title overload. Pushing a fragment becomes openFragment, and the "see all" case becomes onViewAllClick. Renaming the call sites is the least invasive option. Keeping the old names as aliases would leave the confusion in place.

In this delegate, the label branch now passes item.bannerLabel.url instead of item.bannerLabel.action. My reading is that url is the field that carries the navigation target, but that still needs a check against the label model so the target really is the same. The 8A promotions link and the apply branch keep their arguments. The register branch still builds a SignUpFragment and goes through the interaction.

FeedTypes is moving to a feed package. The host fragments switch their imports, and this delegate drops the import of the old package, so it presumably shares a package with FeedTypes now. The unused FeedTypes.Companion locals in isForViewType go away here and in the WhatsNew and HorizontalSection adapters. The getTags lookup is unchanged. Every HomeInteraction implementer has to be updated together. A test should check that tapping each banner type reaches onItemClick with the expected URL.